The request constructor in HHGsonRequest keeps its retry policy in a one-off local variable, which makes the setup wordier than it needs to be and forces an extra RetryPolicy import just for that variable. Tidy this up without changing retry behaviour: 10 s timeout, one retry, multiplier 1.0.

Right now the constructor of HHGsonRequest builds a DefaultRetryPolicy with a 10000 ms initial timeout, one retry and a 1.0 backoff multiplier. It stores that in a local RetryPolicy variable and then hands it to setRetryPolicy. The local is used exactly once, and it is the only reason com.android.volley.RetryPolicy is imported here. I'll pass the new DefaultRetryPolicy straight into setRetryPolicy and drop the import. setRetryPolicy already accepts the interface type, so nothing about typing changes.

I'm keeping the existing comment about the 10 s first attempt and the 20 s retry, because the arguments stay 10000, 1 and 1.0f and the comment still describes them. Other files in this change probably need a separate look, but this one has no behavioural effect. A test that wants to pin it down should construct the request and check getRetryPolicy: current timeout 10000 ms, current retry count 0, one retry allowed.